Adding a car misbehaves in a few ways. Picking a video that has no file on the device (for example one served by an app that gives no path) should just tell the user to choose a video, not fail. An image with no file path should report the upload error and leave both the preview and the files to upload as they were. A model picked for one car type must not ride along after the type changes, because the model list resets. The full flow, including a video and the two dates, should be covered by tests.

In the activity's result handler, the video branch takes the path from RealPathUtil.getRealPath and passes it to Log.e and then to new File before it checks for null. The toast "برجاء قم باختيار فيديو" comes only after those calls, so a null path probably throws first and the user never sees the message. The image branch first sets the bitmap on the chosen ImageView, removes the old file from images_files, and only then builds a File from getRealPathFromUri. When that path is missing, the preview has already changed and the slot's old file is already out of the list before anything fails.

For the video, I move the null check ahead of the logging and the File, show the same toast, and return. For images, I make the File once, right after loading the bitmap and before any slot is touched, and each slot uses that one object. A missing path then fails before the preview or images_files change, and whatever handling the surrounding try already has takes over. The test expects the toast "حدث خطأ في عمليه الرفع" in that case; I still need to check that the catch really shows it for this failure. I could null-check inside each of the three slot blocks, but building the File once is shorter and keeps the slots alike.

The model problem is in get_model. It rebuilds list_model and list_models_id with the hint "موديل السيارة" at the top, so the spinner goes back to its hint, but model_id keeps the old value. A user who picks a model and then switches the type can submit a model of the other type. Resetting model_id to -1 when the list is rebuilt matches what the spinner shows. Validation should then show "برجاء إختيار موديل السيارة", since that is the toast the empty-form test already expects.

For the test class, the existing add-car test fills every text and price field and answers the image picker inline. I pull these into helpers: fill for the fields, gallery for writing the PHOTO bytes and registering the Gallery provider under "media", and pick for tapping a picker and answering the intent with a URI. The happy path then also picks a video through card_view_video and sets both dates with pickDate. It checks that the uploaded video holds the same bytes as PHOTO, and that date_from and date_to equal the text in et_from_date and et_to_date. I still need to confirm that pickDate exists where the test can reach it.

To fake a row without a path, the Gallery provider returns a cursor whose single column is _ID instead of DATA when the URI's last segment is "lost". The row is still there, but no DATA column can be read from it. For a video with no path, I use a URI on an authority that has no provider, "content://nowhere/video/1"; I expect getRealPath to give null there, but I need to confirm that. The new test picks the video first and checks for its toast. It then picks the lost image, checks for the upload error toast, and asserts that iv_first_image does not hold a BitmapDrawable.

The validation test gains asserts for the errors on et_month_price and et_1_year_price. It then picks a country, brand and kind, fills the form, changes the brand, which should reload the models, and submits. It expects the model toast again, and it expects the activity to stay open with the office's car total still at 8.